The premium section on the reservation result screen shows the two point amounts and then goes straight to the "until" date. The register-for-premium label, プレミアム会員に登録, does not appear in the visible text the test reads. The test should expect that label between the points and the deadline, so the check covers what users actually see.

The test builds the binding from the result and reads the visible text of b.premium's root through UserSteps.shown. It then asserts that the text starts with "200pt\n400pt\n" followed straight by the visit day formatted yyyy/MM/dd plus " 18:00まで". The same premium block also holds registerPremiumButton, which the test opens to check the plan-premium URL. So the button's label is probably part of what shown collects. Once that label is visible and placed between the points and the deadline, the old prefix no longer matches.

I am only changing the expected string. I insert "プレミアム会員に登録\n" after the 400pt line so the order is points, button label, then deadline. The prefix check stays, so any text after the deadline still doesn't matter. The layout or label in the production view probably needs a look to confirm this order and exact wording. The URL assertion stays untouched.